When the CRC service is replaced, the consumer can lose it. The new service gets bound before the old one is unbound, and unbinding the old service clears the shared reference anyway. Callers are then left with no CRC service. Unbinding should only clear the reference when it still holds the service being unbound.

CrcServiceConsumer keeps the CRC service in a static field. bindCrcService overwrites it. unBindCrcService sets it to null no matter which instance it is given. A framework that swaps services usually binds the replacement first and only then unbinds the old one, so the unbind wipes out the service that was just bound. I'll make unBindCrcService compare the stored service against its argument by identity and clear the field only on a match. An unbind for a stale or unknown instance then does nothing. I'm keeping the methods synchronized. They synchronize on the instance, while getCrcService is a static synchronized method and locks the class, and the framework may create separate consumer instances. So I'll also make the field volatile, so every reader sees the latest write.

The test should take the currently bound service and bind a proxy replacement through one consumer instance. It should then unbind the original through another instance and assert that getCrcService returns the proxy, using assertSame. Afterwards it restores the original binding so other tests are unaffected.